Callers that open the Collect screen on a chosen tab each hard-code the bundle key strings, such as "selected_tab_name_arg", separately. If a key is renamed or mistyped, navigation silently lands on the wrong tab. The keys should come from one shared, compile-checked source.

Today MainActivity's handleContractsIntent builds its bundle with the literal "selected_tab_name_arg" mapped to "CONTRACTS" and passes it to navigateToBottomNavigationFragment for ScreenUiEnum.COLLECT. HomeFragment repeats the same literal and also spells out "quotation_market_id_ui_enum_name_arg" and "quotation_commodity_id_arg". Each caller has to agree with whatever key the Collect fragment reads, and a typo is only caught at runtime. That check still needs a look in the fragment itself.

I want the keys defined once as public constants on CollectFragment. Callers then refer to SELECTED_TAB_NAME_ARG and the two quotation keys, and the fragment probably reads them through the same names. The key values must stay the same strings so nothing else reading them breaks. Tab values like "CONTRACTS" and "QUOTATIONS" stay as literals for now. I'll add the import here and in HomeFragment. A test should confirm that the contracts intent opens Collect on the contracts tab.